The state loader coroutine no longer matches the project's suspend-lambda base. That base now hands bodies a raw resumed value, with failures carried as an encoded marker, rather than a `Result`. The loader needs to resume and run correctly under that convention, as the other lambdas already must. Its empty-state retry snapshot should also come from the source itself.

Right now `StateLoaderCoroutine.invokeSuspend` takes a `Result<Any?>`, and the `variant` branches read success and failure from it. The shared `SuspendLambda` base is moving to a raw-value protocol. `resumeWith` forwards to `resumeRaw` with either the plain value or a failure encoded by `SuspendLambda.failure`, and `invokeSuspend` receives `Any?`. `DispatchCoroutine`, `SuspendTaskLambda` and the others are all being converted the same way, so this class has to follow or it won't override anything.

I could rewrite every branch to use `SuspendLambda.failureOf` directly, as `StateLoadLambda` does. But the loader's branches are long and all built around `result`. It's less risky to override `resumeWith` and rebuild a local `Result` from the raw value at the top of `invokeSuspend`, which leaves the body as it is.

There is one edge case. A success value that happens to be a `Result`, or anything `failureOf` misreads, must not be turned into a failure. A test should check that a failing resume still goes down the error path and that a normal value still comes out as success.

Separately, the missing-query retry path should call `source.snapshot()` instead of `snapshotOf(source)`. That helper probably no longer exists, and this still needs a look. A test should check that `onError(EmptyState(...))` still gets the snapshot.